The contact-import tests each carry their own fake address-book provider, and the two copies behave differently. The patient form test keeps its contacts in a static cursor that every query gets back and that each run adds rows to, so rows can pile up and a second query may find that cursor already used or closed. The introducer test hard-codes its rows inside the provider. Any test that imports contacts should be able to say exactly which address-book entries exist for that test, get a fresh result on each query, and not repeat the provider boilerplate.

Right now PatientFormTest defines a nested Contacts provider whose ROWS field is a single static MatrixCursor with fixed columns: display name, number, photo id, contact id. The test adds three rows to it and then registers the class with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Every query hands back that same cursor instance. IntroducerTest has its own nested Contacts provider that builds a new MatrixCursor from the caller's projection on each query, fills it with three hard-coded rows, and is registered the same way.

The static cursor is the weak point. Its rows are never cleared, so if that class is not reloaded between tests, a second contact test probably sees the old rows as well as its own. Because the provider returns one shared object, a second query in the same test gets a cursor whose position has moved, or one that the activity has already closed. It also ignores the projection it is asked for. The IntroducerTest version avoids these problems but cannot take rows from the test. The other five methods in both classes are the same empty boilerplate.

I want one provider in the com.bigdata.medical test package with a static serve method. A test passes its rows as (name, number, photo id, contact id) arrays, the method stores them and registers the provider, and query builds a new MatrixCursor from the projection on every call. That keeps the IntroducerTest behaviour, which already works, and lets each test name its own rows at the point where it needs them. I prefer this to a shared mutable cursor or a base class, because the rows sit in the test body next to the assertions that depend on them. Each call to serve replaces the rows, so nothing carries over from an earlier test. The class has to be public with a default constructor so Robolectric can create it.

Using the caller's projection means the row values have to come in the same order as the columns the activities ask for. IntroducerTest already relies on that order, and the patient form rows use the same order as the old fixed column list. It is probably still worth checking that SelectContact and SelectIntroducer always pass a non-null projection, because MatrixCursor needs column names. Both tests can then drop their nested classes and the imports that only those classes used: ContentProvider, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric.

The existing tests should keep the same expectations. In the patient form test, "+86 138 0000 0001" is hidden because that patient already exists, "Cao Yi" is offered, and the entry with an empty number is skipped. In the introducer test, contacts are imported once as level-one introducers. If these pass unchanged with serve in place of the nested providers, the shared provider does what the old ones did.